The RecyclerView attribute ids in R's attr class and in the RecyclerView styleable array no longer match the app's resource table. Attributes set in layout XML, such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fastScroll drawables, are not read correctly. The new list and grid screens (RSS, audio, notifications, the calendar filter sheet, the snapping home grid) depend on these attributes, so the ids need to agree with the packaged resources.

Right now R.attr gives ten RecyclerView attributes values in the 2130968992–2130969468 range, and R.styleable.RecyclerView repeats nine of those values after the three framework ids 16842948, 16842987 and 16842993. All ten are off by the same amount, 196608 (0x30000). The low entry part of each id is correct, but the type byte is 0x04 where the resource table probably uses 0x01. obtainStyledAttributes matches on these numbers. With the wrong type byte, an app:layoutManager or app:spanCount set on a RecyclerView in a layout probably resolves to nothing, and the view silently falls back to defaults. The grid that SnapToBlock depends on reads spanCount through GridLayoutManager, so that is where the mismatch would first show up.

The fix is to give every attr constant the 0x7f01 type byte and keep each entry index as it is. The styleable array needs the same nine values rewritten in the same order. The framework ids stay the same, and so do indices such as RecyclerView_stackFromEnd = 11, because the order does not change. I am not remapping ids at runtime or adding code-side defaults. Those would hide the mismatch instead of removing it.

Other libraries' R classes may share the same offset, and those still need a look. A test should inflate a RecyclerView whose layout XML sets layoutManager to GridLayoutManager with a spanCount. It should check that the span count is applied and that reverseLayout and stackFromEnd are honored.